The driver's main screen has no way to reach screens such as the profile, messages or feedback list. A side menu is wanted whose items actually open those screens, so drivers can get there and tests can reach them by tapping "Menu" and then an item.

Today `MenuClickLambda.invoke` hands `item.onClick` straight to `BuildersKt.launch` with an unchecked cast to `Function2`. That treats the click as a block taking a `CoroutineScope` receiver plus a continuation. But `MenuItem.onClick` is a suspend function with no arguments. Its implementations, like the side menu's navigation action, are arity-one continuation lambdas. So `launch` would call them with the wrong shape. The cast only hides the mismatch until a click runs, and then the item does nothing or fails.

I'd rather not add another cast or an adapter lambda here. I'll reuse the existing `LaunchCoroutine`, built from the scope, the item and the selected index. It probably runs `onClick` in the bar's scope with only a continuation, which is how the item is typed. The `Function2` import then goes. The messages and feedback tests should stop calling the navigator directly. Instead they should tap "Menu", then "Messages" or "My feedback", and check that the list screen shows up. That pins down that a menu click really reaches its destination.